Across the codebase, Android version checks compare SDK_INT against bare numbers such as 29, 26 or 21. Readers have to remember which release each number means, and comments have to spell it out. The checks should use the named version codes instead, with no change in behaviour.

Here the rootPath initializer chooses the external Android/data directory only when SDK_INT is at most 29, WRITE_EXTERNAL_STORAGE is granted and external storage is mounted. Otherwise it falls back to another files dir, or to the internal files dir when that is null. The literal 29 says nothing about why that is the cutoff. Build.VERSION_CODES.Q has the value 29, so swapping it in keeps the <= comparison and the branch exactly as they are. I keep the same operator rather than rewriting the test as < R, so the comparison still reads the way it does today. The Build import probably needs adding or checking in this file.

The same substitution runs through the other call sites. Each one keeps its operator and maps the number to its matching constant, for example 20 to KITKAT_WATCH, 22 to LOLLIPOP_MR1 and 16 to JELLY_BEAN, and the @RequiresApi annotations get the same treatment. There is no new logic here. What needs checking is that every chosen constant's value equals the literal it replaces and that the code compiles.